The market request API exposes methods named only by numeric action code, such as requestCode89 and requestCode107. The matching constants are just as opaque (ACTION89, ACTION107, and so on). Call sites like the stock list tabs in MarketMultiStockActivity give no hint of what data they fetch, so they are hard to read and review. We want the API and its constants named after what each request returns, and every caller updated to the new names. The behavior and the action codes sent to the service must stay exactly the same.

In MarketMultiStockActivity, each list tab builds a QueryParams, sets start and end, and in one tab also extra fields {2}. It then calls MarketApi.requestCode89, or requestCode107 for the mode-sorted tab that calls setMode(order). Each callback drops late results once the activity is destroyed. None of that is wrong. The problem is that "89" and "107" tell a reader nothing. Other files also give the same codes meaningful names. In MarketRequester, requestCode103 becomes requestRegPool and requestCached6 becomes requestStockHq, and MarketApi's ACTIONnn constants get descriptive names with the values unchanged. So this file has to follow the rename: code 89 becomes requestStockExtDetail and code 107 becomes requestXnModeStock.

I am renaming rather than adding descriptive wrappers beside the old methods. Keeping both names would leave two spellings for every request and never retire the numeric ones. The constant values must stay the same, because MarketApi documents that they are passed to MarketService.query as the request type. Changing a value would change which request the service receives. Only the identifiers move. The params setup, the destroyed guards and the callback bodies in this file stay untouched.

Other callers also need updating, for example ThemeCache and MarketMainOperateActivity for requestCode89, requestCode6 and requestCode103. There may be more in files I have not yet checked, so I will search the whole project for every remaining requestCodeNN and ACTIONnn reference. The compiler will catch anything missed. A useful test would assert that requestStockExtDetail still issues action 89 and requestXnModeStock still issues 107 with the same params, so a mismatched mapping cannot slip through the rename.